Tapping an item in the navigation menu can crash the app when nothing is selected yet. A crash is also possible if the previously selected promotion row has been scrolled off and recycled. Recycled rows can also keep showing another row's highlight. Selecting an item should always work: the previous promotion icon goes back to normal only when it is still on screen, and no stale highlights remain.

Today the click handler in NavAdapter, when mSelectedPos differs from the tapped position, reads mData.get(mSelectedPos) without checking the index. With no selection mSelectedPos is -1, so that read throws. If the old item is a promotion, the handler also writes the normal URL into mSelectedVH.networkIcon. That holder may be null, or it may have been recycled to show a different row, so the write either crashes or puts the wrong icon on an unrelated row. On the bind side, a holder is marked selected when its position matches, but nothing clears the highlight otherwise. A recycled holder can therefore carry another row's highlight.

I treat a negative mSelectedPos as "no old item". I only revert the old promotion icon when mSelectedVH is non-null and its getAdapterPosition() still equals mSelectedPos. A row that is bound later gets the correct icon from bindPromotionView anyway, so skipping the revert when the holder has moved on is enough. I don't try to find the old holder some other way. In onBindViewHolder I add an else branch that calls holder.setSelected(false). Tests should cover three cases: tapping with no prior selection does not crash; a recycled old holder's icon is left alone; rebinding a previously selected holder clears its highlight.